Native ads misbehave when more than one slot is used. When a second native banner slot is shown and then the first one is shown again, the first slot's banner does not keep its own content. Closing a native interstitial empties its overlay but leaves the empty container in the activity's content, so overlays pile up. Each native ad slot should keep its own overlay, and closing an interstitial should leave nothing behind.

Both NativeBannerAd and NativeInterstitialAd keep overlayRoot and bannerWrapper as static fields, so every instance shares one root. Their own comments say so: click views are looked up through the shared root and only match whichever banner happens to be attached, and a new banner instance whose bannerView is still null builds and adds a second overlay. hideAd in the interstitial calls removeAllViews and nulls the field, but the empty root stays in the activity. I want these fields to belong to the instance. The simpler choice is to drop static, not to keep a shared root and track which slot owns it. hideAd should also remove overlayRoot from its parent before nulling it. The comments need rewording to match.

In the test class I add a banner case: show slot 0 (via the existing helper with "native-banner-1"), then show slot 1, then show slot 0 again, and assert that native_banner_title still reads "Ocean Quest". In the interstitial close test I keep a reference to the overlay before clicking native_close. After the click I assert it has no children and that its getParent() is null. Re-querying overlay() after the close would no longer find the detached view, so holding the reference matters, and that needs assertNull imported.